When the search result screen opens with a keyword passed from the previous screen, the goods lists under the price, sales and news tabs can show items that do not match that keyword. Searching for a mango, for example, can also list imported bananas. Each tab should show only goods that match the passed keyword from the first load.

Today `onCreate` binds the `SearchWatcher` to the title bar's edit text first and only then sets the passed keyword, so the watcher sees the initial text and relays it through `searchListener`. The three `GoodsListFragment` instances are created with category 0 and an empty keyword, and the comment says the keyword arrives later through `setKeyword`. That means each fragment probably starts its first load with no filter. Whether the relayed keyword reaches the fragments at all depends on timing: they may not be attached yet when the watcher fires, or the unfiltered load may finish after the filtered one. Either way, unmatched goods can stay in the list.

`newInstance` already takes a keyword argument, so the cleanest fix is to read the extra once and pass it to all three fragments, so they start with the right filter. I'll also set the text before binding the watcher. Then the watcher only reacts to the user's later edits and does not send a redundant `setKeyword` that would race with the fragments' own start. The edge case is a missing extra. `setText` on an edit text accepts null as empty text, but I still need to check how `GoodsListFragment` handles a null keyword. A test should open the screen with a keyword and assert that the list contains the matching item and price and does not contain a non-matching item such as 进口香蕉.